The letter sticker grid in the emotion picker is missing the letter N, both plain and "_s" styles. Users see M followed directly by O, so they cannot type words containing N. Both halves should show the full alphabet of 26 letters, in order.

The letterIcons array in EmotionGridAdapter goes straight from letter_ic_m to letter_ic_o in the plain half, and from letter_ic_m_s to letter_ic_o_s in the "_s" half. The doc comment describes the resulting layout: 25 plain letters, 25 "_s" letters, 50 cells. The cause is simply an omitted entry in each half. Inserting N only in the plain half would be wrong, because the comment says the "_s" half mirrors the plain half in the same order. So letter_ic_n and letter_ic_n_s each go after M, giving 0–25 plain, 26–51 "_s", 52 cells, and I update the comment to match.

The drawables letter_ic_n and letter_ic_n_s probably need to be added as resources. I should also check anything that hard-codes 50, 25, or position offsets for letter cells, such as getCount, page splitting, or click handling that maps a position to a letter. A test should pin the array length at 52 and check that position 13 is N and position 39 is N_s.